Several fields in the game canvas have names that say something other than what they do. The flag that makes the ship invulnerable via the cheat code is called "wasPaused", and the flag for bounce-versus-wrap screen edges is called "shadowsEnabled". Code and tests that read them are therefore misleading, and the fields should be named after what they actually control.

GameCanvas2 holds two static booleans with misleading names. Player.loseLife returns early, after starting the invulnerability timer, whenever wasPaused is set, so that field is really the cheat flag. The cheat test confirms it: after the key sequence, "CHEAT ON" shows while wasPaused is true. shadowsEnabled decides in Player.updatePosition whether the ship bounces off the screen edges, and in drawing it suppresses the wrapped second copy of a sprite. The menu label "BOUNDS ON" goes with it. I'm renaming them to cheatEnabled and boundsEnabled rather than adding comments, because the names are read in many places. While I'm at it I'm also clearing up other unclear names: panoramicImage, fontImage, plainImage, backImage, needsRedraw and Player's waveTable and level parameter.

The game's behaviour doesn't change. Every reader and writer has to move with the rename, including saveRecord and loadRecord, which probably persist the bounds flag. The tests also have to follow, in CheatBoundsTest, SettingsTest, MenuRulesTest and PlayRulesTest. Tests that use reflection by string name, such as GameHost.set on "unlockedPictures", still need a look if any of them refer to renamed fields. In the cheat test, the assertions should check that cheatEnabled turns on together with "CHEAT ON", and that boundsEnabled turns on together with "BOUNDS ON" in menu.items[5].